The depth layout's quote watches are written against RxJava through short, unclear names: a `c_2` handle type, chain calls like `.I`, `.b0` and `.d`, and observer callbacks `c` and `e`. Nobody can tell from reading them what the chain does, which makes the order-book and depth-chart subscriptions hard to review or change safely. Other screens have the same problem.

The code should read in the normal, documented RxJava 3 vocabulary. Behaviour must not change: the same filters, delivery on the main thread, the same redraw logic, and the same disposal on re-request or pause.

Today `DeepLayout` keeps `deepOrderSubscription` and `depthChartSubscription` as `c_2?`. Each request method calls `beginWatchStream`. The deep-book chain runs one `.I { it.isDataSource }`. The depth-chart chain runs `.I { it.isSuccessed }` and then `.I { it.isDataSource }`. Both go through `.b0(...)` with the Android scheduler reached via `io.reactivex.rxjava3.android.d.b_2.d()`, then `.d(...)` with a `NextObserver`. Inside, `c(t)` stores the data and decides whether to redraw or throttle, and `e(d)` saves the handle so the next request or `onPause` can dispose it. The comments and the way the values are used make the meaning clear: filter, observe on the main thread, subscribe, onNext, onSubscribe, and a `Disposable` handle. The names in the code just don't say so.

The fix I want is a straight rename to the public RxJava 3 API. That means `Disposable` from `io.reactivex.rxjava3.disposables`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and overriding `onNext` and `onSubscribe` on `NextObserver`. I'm not restructuring anything. I could add a helper that wraps "watch, filter, main thread, keep handle", because both methods here and `OptIndexFragment` and `TradeGreyListPopup` repeat that pattern. But that mixes a readability change with a design change and makes the result harder to check. A pure rename keeps every body line, including the `refreshPending` handling and `chartThrottler.postThrottled(drawChartRunnable)`, exactly as it is.

The important detail is the overrides. If `NextObserver` doesn't actually declare `onNext` and `onSubscribe` under those names, the Kotlin `override` keyword will fail to compile. That is the safe outcome, but I still need to look at `NextObserver` and confirm it uses the standard `Observer` method names. I'll keep the `super` calls, since the base class probably does its own bookkeeping there. I'll keep the filter order too: `isSuccessed` before `isDataSource` for the chart. The `usdaLevel < 2` early returns stay untouched.

The same rename has to go everywhere these names appear, or the build breaks where the types meet. `OptIndexFragment` also uses the RxBinding clicks and `throttleFirst` and needs `kotlin.Unit`. `TradeGreyListPopup` needs its handle typed as `Disposable`. `RecommendMainFragment` needs `Observable`, the SmartRefresh listener interfaces, and `Function1`. Any other file still importing `f.a.s.b.c_2` or calling the short operator names will need the same treatment, so I'll search the project for those imports.

For tests, the behaviour to pin down is what the comments promise. A stock change should make the first deep-book snapshot draw at once, and later updates should redraw only while `refreshPending` is set. Chart updates should go through the throttler. Calling a request method twice should dispose the earlier handle, and pausing should dispose both. Events that fail the filters should never reach `onNext`. Callbacks should land on the main thread. A compile plus these checks should show that nothing changed except the names.